The alarm intent that `schedule` sends and the tap intent that opens `BatchActionActivity` each set the identifier, the deeplink and the optional payload by hand. The two copies are identical today, but nothing keeps them that way. If someone later changes what one intent carries, such as a new key or different null handling, a tapped notification could reach the activity missing data that the alarm carried. I want both intents to get these three shared extras from one place, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now `schedule` is static. It builds an intent aimed at `AlarmNotificationBroadcastReceiver` and sets `ACTION_ALARM`. It puts `EXTRA_IDENTIFIER`, `EXTRA_TITLE`, `EXTRA_BODY`, the deeplink under `BatchActionActivity.EXTRA_DEEPLINK_KEY`, and `EXTRA_PAYLOAD` only when the payload is non-null. The notification-building method, after its early `return null`, builds the tap intent for `BatchActionActivity` with `ACTION_OPEN`. It repeats the identifier, deeplink and conditional payload lines, differing only in the intent variable's name. Both use `identifier.hashCode()` as the PendingIntent request code. The duplicated block is what I want to remove.

I'll move the shared extras into one private instance method that fills a given intent and returns it. In the tap path, identifier, deeplink and payload probably come from the handler's own fields, so the method can read them directly. `schedule` has no instance, so it will build one with the existing five-argument constructor and pass it the bare receiver intent. I should still check that this constructor does nothing beyond storing its arguments. If it has side effects, building a throwaway instance in `schedule` would be wrong. A static helper that takes all three values would avoid this question. But it would make the tap path pass its own fields back in, and the instance form matches how the tap path already works.

Title and body belong only to the alarm, so they stay in `schedule`. The action is now set after the extras are filled, which does not change the resulting intent. The null-payload rule must carry over unchanged, so a null payload leaves the extra absent instead of storing null. A test should build both intents with the same values and check that identifier, deeplink and payload match. It should also check that a null payload means there is no `EXTRA_PAYLOAD` key in either intent, and that the alarm intent still has its title and body.